The game header binding, like many other binding classes, calls a custom `BindingAdapters.setText` helper and lacks an `onFieldChange` override. It should use the standard data-binding text adapter and provide that override, so the bindings compile against the base class and stay consistent with the rest.

Right now `GameHeaderBindingImpl` sets `mboundView1` from `gameTitle` through `app.adapters.BindingAdapters.setText`. That runs whenever the dirty flags match `0x3L`, which covers flags 0 and 1 for `game` and null. The class also defines no `onFieldChange`. The base class probably declares that method abstract, so every binding has to implement it. The sibling bindings show the same gap, and some of them reference a custom adapters package under different package prefixes. Relying on that helper is fragile. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` keeps the same call shape and removes the project-specific dependency.

This layout observes no fields, so `onFieldChange` just returns false. A dirty-flag-based override would be wrong here. The onFieldChange override goes across the other binding classes, and the adapter switch goes to those that call the custom helper. A test should confirm that the title text still appears after `executeBindings` and that the class compiles against the base.